The view-model factory no longer matches the view models it builds. The home screen's view model now takes one fewer dependency and expects typed store holders, its own repository and layout callbacks. The backup screen expects a settings repository that can launch work in the app-wide coroutine scope. The dock controller expects the same store-holder wrapper. Class id 11 should now produce the onboarding screen's view model, not the timer one. The factory must build each of these with what its constructor now declares, so the app compiles and each screen gets its intended dependencies.

The provider switches on classId and builds one object per case. Case 3 wraps the DockRepository in a new Callback for DockController. Case 5 builds HomeViewModel from two AnimationBounds instances (one over the MainDispatcher, one over the TaskScheduler and AppScope), an ActionHandler2 over the CacheRepository, and three Callback wrappers. Case 6 builds BackupViewModel around a StoreAdapter over the MainDispatcher and holds the app context in a local of type nl. Case 11 builds a TimerViewModel. Any other classId throws an AssertionError.

The cause is that the constructors have moved on. HomeViewModel now declares a HomeRepository, a HomeLayoutCallbacks, and StoreHolder parameters for the dock, installed-apps and usage-tracker stores. It no longer has a secondaryRepository, and its dropHandler is built from the primary repository. So the AnimationBounds built from the scheduler and app scope has no parameter left to fill, and the remaining arguments have the wrong types. BackupViewModel's tracker is a SettingsRepository. The onboarding flow needs the settings repository, content-capture wrapper, scope and owner that case 11 already assembles.

I want to keep the factory's shape and only swap what each case constructs. For case 5 I pass a HomeRepository over the MainDispatcher and HomeLayoutCallbacks over the CacheRepository. I wrap each of the three repositories in its own StoreHolder, and the argument order after them stays as it is. For case 6 I build the SettingsRepository from the MainDispatcher and the notificationStore provider cast to CoroutineScope, the same object cases 5 and 11 already use as a scope. I retype the local as ApplicationModule, keep reading provider and appContext once, and keep passing appContext.a to both ChangeRecorder and BackupViewModel. Case 3 gets a StoreHolder too, so the dock is wrapped the same way in both places. Each case still creates its own wrapper, so nothing is shared. Case 11 keeps its arguments and still reads config.owner; only the class it constructs changes.

There is one behavioural edge here. The home view model used to feed its drop handler a second, separately built repository. Now the drop handler and the state flows work over one instance, so drop handling sees the same state the UI combines. That is intended, but it is the part most likely to surprise.

Other things need a look. DockController's constructor probably has to accept a StoreHolder now. The scheduler and appScope providers may no longer be used by case 5. Case 7 still reads the scheduler, but appScope might end up unused. I also need to check that StoreHolder's generic parameter lines up with the repository types HomeViewModel declares for prefsStore and configStore. Finally, anything else that creates TimerViewModel from class id 11 has to follow the rename.

A test should request classIds 3, 5, 6 and 11 and check the concrete classes returned. It should check that BackupViewModel's tracker is a SettingsRepository. It should check that the HomeViewModel's drop handler is tied to the same repository as its state. It should check that ChangeRecorder and BackupViewModel receive the same context object. It should also confirm that an id outside 0 to 11 still throws an AssertionError.